The scale-callback remember block in MainScreenContent compares the remembered value against a sentinel taken from our own app.runtime.ComposerCompanion helper rather than Compose's own "empty" marker. Make it use the Compose runtime's sentinel so the callback is built once per appContainer instance and reused after that.

Right now the lambda that builds the scale callback reads composer.rememberedValue() and checks it against ComposerCompanion.Empty, which comes from app.runtime. Composer itself is androidx.compose.runtime.Composer. The slot table probably hands back its own empty marker, Composer.Companion.getEmpty(). If so, the identity check rememberedValue == empty never matches on first composition unless our helper happens to wrap that same object, and the block relies on changedInstance(appContainer) alone. Whether the two objects are really different still needs a look. Either way, the check should compare against the sentinel the Composer actually returns.

I'll swap the lookup to Composer.Companion.getEmpty() and drop the ComposerCompanion import, since this file no longer uses it. I'm not copying Compose's sentinel into our helper. That would keep a second source of truth alive. Other call sites that still use ComposerCompanion.Empty need the same check. A test should confirm that the callback is created on first composition, reused across recompositions while appContainer stays the same instance, and rebuilt once a new instance is passed in.